One test in BrowseTest exercises the category-type screen after the new-list check. It builds a CateTypeActivity for "热血", waits for rows to load, picks "全部" from the title bar's more menu while offline, and expects one row. That part should come out of the test so it covers only the new-list browsing flow.

Right now the test checks that the new-list screen drops to one row once "Type=NewList" with "EndState=1" is filtered offline. It then goes on to a second scenario. It builds a CateTypeActivity with the "热血" type extra and waits until its list has more than one child. Next it finds the Title_Back.TitleButton whose clickType is _more, picks "全部" under an offline stub matching "Type=TypeList" and "EndState=2", and asserts one row. That second flow depends on network loading through waitFor, on the title bar's button tags and on popup picking. It also runs inside a test about a different screen, so it is not the same concern.

I'm dropping just the CateTypeActivity block and keeping the new-list assertion and the idle step that comes before it. After the change the test ends on the single-row check for `rows`. Imports for CateTypeActivity, Title_Back or TitleCallBack may now be unused in this file, and that still needs a look. If category coverage is still wanted, it probably belongs in its own test.